When a profile update is refused, the edit-profile screen acts as if the save worked. It should stay open with the user's edits in place, hide the progress indicator, and show "Failed to update the profile", so users know the save did not happen.

The continuation passed to the update call in EditProfile_Activity has a resumeWith that only checks whether the result is a String. If it is, the result goes into Preferences under KEY_USER_IMAGE. A failed coroutine does not throw at this point. It arrives as a boxed Result.Failure object, which is not a String. So the failure falls through to the success handling, which probably ends the screen. I check first for an instance of Result.Failure, because from Java that is the direct way to recognise the failure. When it matches, I return early so no success work runs. Wrapping the call in try/catch would not help, because the failure never surfaces as an exception here.

The failure may be delivered off the main thread. So the UI work, hiding progressbar (set to INVISIBLE) and showing a long Toast, goes through runOnUiThread. The test should cover the profile tab's edit screen. It clears the name in et_names, taps img_right, waits for the toast, and then asserts that the activity is not finishing and that the server still holds "Maya Rivers".